Logs written through the UI runnable's message handler (sentience, permission, NoonLight, Alexa, location, events, SOS, app UL comms, trip, Google activity and app crash) are stored through CellBuddyPlanBinding's database. The export in TtsListener reads from the database held by DeleteAccountBinding. Logs can therefore go to a different place from the one export reads. The trip location path also throws when CellBuddyPlanBinding has no instance. All of this runnable's log writes should go through the same shared logger that export uses, and location logging should no longer throw because that other object is missing.

Today, message types 6 through 16 in UiRunnable each cast value1 to a specific log class and cast value2 to CellBuddyPlanBinding. Each stamps logTime with the current time, overwriting any existing value, and then calls the matching add method on the dao of that binding's database property. The LoggerDatabase cast is nullable and every call after it is a safe call, so a missing database drops the log without an error. Separately, the trip location branch builds a LocationLog and hands it to CellBuddyPlanBinding.getInstance()!!.logLocation. The comment there says it throws when there is no instance.

The trouble is that the export side, TtsListener.run, takes its LoggerDatabase from DeleteAccountBinding.getInstance(). That holder, and its database property now called first, is the single logger the rest of the code relies on. Writing through a second holder means export may read a database these writes never reached. The location branch can also crash for a reason unrelated to the trip itself. So I point every write in this runnable at DeleteAccountBinding.

In the handler I change the value2 cast to DeleteAccountBinding and read its first property as the LoggerDatabase, matching TtsListener. I keep the per-type dao methods (addSentienceLog, addPermissionLogLog, addLocationLog and the rest) and the logTime stamping exactly as they are. The only thing moving is where the database comes from. Behaviour inside each branch should otherwise stay the same, including the silent no-op when first is null. One option is to keep CellBuddyPlanBinding and make it forward to the shared logger. I would rather not, because it keeps two names for one thing and hides which database export really reads.

For the location branch I call DeleteAccountBinding.getInstance() without the non-null assertion and hand the log to its saveLog. The new comment then describes queuing the log on the shared logger rather than a throw. I could instead open the dao directly, as case 10 does, but that would copy database handling into a second spot. Routing through saveLog keeps this branch on the same object export uses. Two things still need a look. First, that getInstance really returns a non-null value, since I am dropping the !!. Second, whether saveLog stamps logTime the way the handler branches do, so location rows written this way carry a sensible time.

The larger risk is the cast of value2. Every caller that posts messages 6 to 16 must now pass a DeleteAccountBinding, not a CellBuddyPlanBinding, or the handler will fail with a ClassCastException at runtime rather than at compile time. I need to go through each place that builds these messages and update it in the same change. I also want to confirm that nothing else still reads CellBuddyPlanBinding.database expecting these logs to be there. Since TtsListener is moving from loggerDatabase to first, any other readers of the old property name need the same rename.

A test should post each message type from 6 to 16 with a DeleteAccountBinding whose first is a real or fake LoggerDatabase. It should assert that the matching dao add method receives the log and that logTime was overwritten with a fresh stamp. It should also show that a null first leaves the handler quiet rather than throwing. For the location path, the test should show that no exception occurs when CellBuddyPlanBinding has no instance, and that the log reaches DeleteAccountBinding's saveLog. Finally, it should check that logs written here come back through TtsListener's export query.